In the cash drawer service, when the device ioctl fails with an error code that the handler does not map, the failure is silently ignored. The drawer status is then read from an argument that was never filled in. Any unrecognized error should be reported to the caller as a general failure, so that bad status is never returned.

Two methods in POSSCashDrawerServiceImp catch the ioctl exception and switch on its error code. Known codes are turned into a JposException: some become JPOS_E_FAILURE, and 317 becomes JPOS_E_OFFLINE. Neither switch has a default branch. An unmapped code therefore falls out of the catch block and execution continues. The existing comment says so: in the status method, the code goes on to read args[0] and interpret bit 4 as "drawer open", even though the ioctl failed. Depending on what args[0] holds, that read gives a wrong status or probably throws an unrelated cast or null pointer error.

I'll add a default case to both switches that throws JPOS_E_FAILURE, with the original exception as the cause. That is the catch-all error the code already uses for generic faults. I'm not trying to enumerate more codes, because there is no way to list them all. Once both switches have a default, the read after the catch is reached only on success, so I'll update that comment to say so. A test should force an unmapped error code and check that both methods throw JPOS_E_FAILURE with the original exception attached. It should also check that 317 still maps to offline.